The result type's two outcome variants are being renamed to more explicit names (MwResult.SuccessResult and MwResult.ErrorResult) across the project. The favourites manager still refers to the old names and must follow, or it will not compile. Its syncing, queueing and retry behaviour must stay exactly as it is.

Today FavoritesManager branches on MwResult.Success and MwResult.Failure in three places. During a refresh it runs favouritesLoader and sets syncing when the load succeeds. If the lock was already held and syncing is true, it returns a Success(Unit) right away. After a favourite add or remove call it takes the key out of operations only on success, so a failed entry stays queued for the 30-second loop. In the main loop it emits every load result to favouritesFlow and, on failure, schedules a single retry after 15 seconds. Once MwResult's variants are renamed, every one of these references breaks.

I'll point each check and constructor at the new names and change no logic. I could keep deprecated aliases for the old names inside MwResult. Other callers, such as the repositories and feature classes, are being moved to the new names in the same sweep, though, so a second spelling would only linger. Any exhaustive when over MwResult still has to name both variants. Test fakes that build the old variants probably need the same update. Tests should still pin down three things: success sets syncing and dequeues the operation, and failure leaves the operation queued and schedules the retry.